The model classes all pass request data to the API through a HashMap parameter named `variable`. That name says nothing about what the map holds, and anyone reading a model has to trace the call to learn it is the request's parameter map. The name should describe its role consistently across every model. This matters for readability and for consistent review across the many near-identical model classes. No behaviour, signature type or endpoint should change. Only the parameter's name should read better.

Each method in InterestCircleModel is a thin forwarder. getAccusationDictionary, getCircleTopicList, saveCircleDynamicLike, getCircleDynamicList and saveAccusation each take a HashMap<String, Object> called `variable` and hand it to the matching call on RetrofitClient.getInstance().getApi(). Nothing about that map is a "variable". It is the request parameter map, so I am renaming it to `params`. It is a short conventional name, and it does not clash with any field or local in these one-line bodies.

This is purely a rename of a method parameter. Java does not bind implementations to the interface's parameter names, so the InterestCircleContract.Model signatures still match through types alone. Callers pass arguments by position, so no call site breaks. Still, the contract interfaces probably use `variable` too, and they are worth a look and a matching update so interface and implementation read the same. The same pattern repeats across the other models: AllTopicModel, EditPersonInformationModel, ChangeMobileModel, CourseTrainModel, FeedbackModel, HomeModel, GardenCollectionModel, GardenPurchaseModel, DealMessageModel, MessageModel and others. I am renaming them all together so the codebase does not end up half converted. I am leaving the Javadoc comments alone because none of them mention the parameter name. I am also not renaming the oddly spelled API methods such as savePersoninformation, because that is a separate concern.

There is no behaviour to test. A compile of the whole project will confirm every body now refers to `params` and no stray `variable` reference remains. Existing presenter tests, if any, should pass unchanged.